The group list screen has several problems. After opening a chat, the group info provider answers every lookup with whatever group was clicked, so other groups can show the wrong name and avatar. It also reads the list again at lookup time, so a later refresh can swap the entry out from under it. When loading a page fails, the user sees no message, the page counter stays advanced, and the load-more footer never reports failure. Late responses from an earlier page can overwrite newer results. The screen should also get a transparent status bar like other screens.

In the item click handler, the code calls startGroupChat with groupList.get(position) and then installs a GroupInfoProvider whose getGroupInfo ignores its id argument s. It rebuilds a Group from groupList.get(position) every time it is called. That is wrong in two ways. Any group id the chat SDK asks about gets the clicked group's name and avatar. And because it reads the list lazily, a refresh or load-more that replaces groupList makes the same position point at a different entry, or past the end. I'll capture the clicked GruopModel in a final local when the click happens. In the provider I'll compare its id with s using TextUtils.equals and return null on a mismatch, so the SDK treats that group as unknown instead of mislabelling it. A fuller provider backed by a lookup over all groups is possible, but the existing comment describes a single-entry provider, so I'll keep that scope.

In loadGroups, createObservable reads the field page when it runs. If page changes between subscribing and the call, the wrong page is requested. I'll snapshot page into requestPage and use it both for the request and for checking staleness. onNext will drop the response when requestPage no longer equals page, which covers an older request finishing after a newer one. One point still needs a look: whether refresh resets page to 1 while an older request is in flight. If it does, a stale page-1 response would still pass that check.

onError today only stops the refresh spinner. I'll add a toast via showErrorToast. When the failed request was a load-more, meaning requestPage equals page and page is greater than 1, I'll step page back and call adapter.loadMoreFail so the user can retry the same page. A failed first page keeps page at 1 and only shows the toast.

I'll also call setTransparentStatusBar in onCreate after initData and before loadGroups. It probably comes from BaseActivity. Tests should check three things: the provider returns null for a non-matching id, a failed page-2 load leaves page at 1 and marks load-more failed, and a stale response does not change the list.